When a member's stored-value card cannot cover the order, the settlement dialog shows the "是否需要充值？" prompt, but both answers only close it. Choosing to top up should open the card deposit flow for that card. After a successful deposit, the new card balance, the remaining usable amount and the amount to charge should all be shown. If the card belongs to the active member, that member should be refreshed too. Cancelling should either keep settling at the card balance, or drop the settlement so a multi-card member can pick another card. The privilege check on this prompt must still apply.

Today `showBalanceLackDialog` is a thin wrapper. It builds a join point through `Factory.makeJP` from `ajc$tjp_4`, a static part that is declared null, and hands a closure object (`BaseSettlementDialog$AjcClosure9`) to `CheckPrivilageAspect.checkPrivilage`. It also catches any Throwable and rethrows it through a `rethrow$` helper. The real work sits in a static `showBalanceLackDialog_aroundBody8` with parameters named f, f2 and f3. That body sets the pay balance, builds the shortfall text and shows a `BalanceLackDialog` whose `PwdDialog.WornSelectListener.selected(boolean)` only dismisses. So the recharge prompt is a dead end: the cashier sees the shortfall and can do nothing from it.

I want one ordinary private method. It keeps the `@CheckPrivilage(name = "消费卡存款")` annotation and has readable parameters (demand, principalMoney, present). The hand-written plumbing goes away, so the aspect imports, the null static part and `rethrow$` can go too. I could keep patching the manual join-point path instead. But it depends on that odd closure class and a null static part, and it hides the logic behind a static body. Leaning on the annotation is clearer. The catch is that the privilege check now depends entirely on the aspect being applied to the annotated method at build time. The `CheckPrivilageAspect` test should pin that: a role with the privilege runs the method, and a role without it gets the toast and the method does not run.

For the prompt itself I switch to `BalanceLackDialog.WornSelectListener` with `clickConfirm` and `clickCancel`. Confirm dismisses the prompt and opens `VipStrangeCardDialog` for `cardUserInfo`; this needs the `Activity` and `CardDeposit` imports. On success I first copy the card points into `inputVipInfo`, but only when both records have non-null card user numbers and those numbers match. I then write `strangeMoney` into `cardUserInfo` as the new balance. I show the residue as balance minus `getLimitCardMoney()`, clamped to "0" when negative, and refresh the present-money message. For the pay balance: if the order still owes more than the new balance, I use the balance less the limit; otherwise I use the full order balance. Only when `LibConfig.activeVipMember` has the same print number do I update the bottom view and replace the global member with a clone. A failed deposit leaves things as they are.

Cancel has two paths. With `mSettleType == 1`, I reset the pay balance to `demand` so settling goes on at what the card holds. Otherwise, only when `Constant.VIP_FIND_TYPE == 1` and multiple cards are allowed, I clear `RESELECT_CARD` if set and ask the listener to add the member again. I then cancel the settlement and close an open coupons dialog. In any other case cancel does nothing beyond what the prompt itself does; I should check that this is acceptable.

A few nearby spots need changing too. The discount dialog callback moves from `CallBackListener.update()` to `DiscountListener.discountOk(discountValue, discountType, user)`. After it I refresh with `refreshLocalPayAdapter2()` instead of `selected()`; the `DiscountDialog` side still needs a look to confirm that signature. The face-pay discount check should compare the payment money with the payment's own receipt money, not the gateway's receipt amount, both for the condition and for the gap. `onQuickInput` loses its `@Override`, since the interface probably no longer declares it.

Tests should cover the following. Confirm with a successful deposit updates the balance, the residue (including the clamp to zero) and the pay amount on both sides of the order-balance comparison. The active member is replaced only on a print-number match. Cancel under settle type 1 restores `demand`. The multi-card cancel path closes the settlement and the coupons dialog.